Intent extra keys such as the link, program id, title, parent title and the back-button override flag are written as raw string literals ("no.tv2.android.LINK" and so on) wherever an activity or the widget starts another screen, and again wherever the target reads them. A typo on either side would silently lose data, because the lookup just returns null or false. Each key should be defined once and referenced everywhere, starting with the main tab activity. The extras an activity sends and the extras it receives should always match, and the key values themselves should stay the same.

Right now the main activity puts its extras with raw strings. The home tab's WebViewActivity intent uses "no.tv2.android.LINK". The live tab starts VideoViewActivity with "no.tv2.android.PROGID" set to "82018". The two weather click handlers both set the link and "no.tv2.android.OVERRIDE_BACK_BUTTON" to true. The receivers spell the same strings out on their own. WebViewActivity reads LINK, TITLE and OVERRIDE_BACK_BUTTON. VideoViewActivity reads PROGID in onResume, and LoginActivity reads it in onClick. Nothing ties a sender's spelling to a receiver's, and that mismatch risk is the whole problem.

I'll put the keys as static final Strings in the existing no.tv2.android.util package, next to Utils, in a Constants class. The keys are INTENT_EXTRA_LINK, INTENT_EXTRA_PROGID, INTENT_EXTRA_TITLE, INTENT_EXTRA_PARENT_TITLE and INTENT_EXTRA_OVERRIDE_BACKBTN. The constant name can be shorter than the old string, but its value must stay exactly "no.tv2.android.OVERRIDE_BACK_BUTTON". The same goes for every other key. The widget builds a PendingIntent that can outlive an app update, so a pending intent created earlier still carries the old string keys. Changing any value would break those taps. I considered putting each key on the activity that consumes it, like a WebViewActivity.EXTRA_LINK. LINK and PROGID are read by several activities, though. PROGID goes to both VideoViewActivity and LoginActivity, so one shared holder is simpler.

In this file I add the import and replace the literals in the home tab, the live tab and both weather handlers. The same swap is needed in VideoViewActivity, WebViewActivity, LoginActivity, ProgramActivity and the widget provider. Other places that read or write these extras probably exist too, for example whatever reads PARENT_TITLE, probably CategoryListActivity. I'll grep for "no.tv2.android." literals so none is left behind, because a missed one keeps working only while the values match.

A test should pin each constant's value to its old string, including the OVERRIDE_BACK_BUTTON spelling. It should also check round trips: putting a value with the constant and reading it back on the receiving side works, and the weather intents still set the override flag to true.